The city picker's selected-city chips size their delete icon through the density helper's old dp-to-pixel call. The helper's API is being renamed across the app, so this adapter must use the current name to compile and keep its 20dp icon size.

In the city adapter's bind code, the name is cut down with StringUtils.trimSuffix. Then the ic_input_delete drawable is given bounds of 20dp by 20dp through DensityUtil.dpToPx, and it is set as the right compound drawable. That conversion method is being renamed to DensityUtil.dp2px everywhere. Other callers are moving the same way, for example CaiquanDialog, PhotoPickerFragment, NewPhotoAdapter and ChatFragment. Any call site left on the old name stops this adapter from building.

The fix is only the rename, with the same context and the same 20.0F value for width and height. That way the icon keeps its size, as long as dp2px converts dp to pixels the same way dpToPx does. This still needs a check in DensityUtil. I am not putting in a new helper or a cached size. Nothing in this file besides the call name needs to change. A test should check that the drawable's bounds come out at 20dp square on a known density.